On the edit-profile screen, picking a photo from the gallery or taking one with the camera only changes what the screen shows. The image never reaches the server, so other users never see the new picture, and the signed-in user's stored contact keeps the old image name. A picked or captured image should be uploaded as the profile image. When the upload succeeds, the name the server stores it under should be saved locally. When it fails, the user should get the usual error toast and the stored image should stay as it was.

Today the activity handles the "ImageProfilePath" Pusher event by cancelling any Picasso request and setting the image view's URI to the local file. Nothing else happens, so the whole feature is cosmetic. UsersService can already change the username: it posts to the API and, on success, writes the new value into the signed-in user's ContactsModel inside a realm transaction. There is no upload call, ContactsModel has no setter for image, and the API interface has no endpoint for it.

I'm adding a multipart POST to "users/image" on APIContacts that returns a FilesResponse, whose url holds the stored name. UsersService.updateImage builds the part from the file path and maps a successful response into the realm. The username update already does this same "find my contact, if present, write it in a transaction" step, so I'm moving that into a shared storeMine helper that takes a Consumer, and both methods use it. That seems better than copying the lookup. The presenter subscribes to the upload. On success it posts a PusherContacts event so contacts resync quietly. On an unsuccessful response or an error it shows the error_message toast. The activity's event handler calls the presenter before updating the preview, so the preview still appears at once whatever the upload does.

The main edge case is a failed upload: the stored image must not change, which holds because storeMine only runs when isSuccess is true. A missing own contact is skipped rather than crashing. The gallery and camera paths both arrive through the same Pusher action, so one hook covers both.

The test should pin down the whole round trip. After waiting for the profile to load (the username shows "alice"), picking a one-byte file should leave the image shown. It should also store an image name in Realm that ends with "_me.png". The server's users/profile answer should report that same name, and fetching "image/rowImage/" plus the name should return the exact bytes. For the failure path I'm writing an empty captured file, which I expect the server to refuse. That should produce the error_message toast and leave the stored name unchanged. The test method's name should say that the image is also uploaded. Two small helpers make the checks readable: one reads the stored image from Realm, the other fetches from the test server with alice's token using OkHttp.